In the Doing tab, a row in the my-apps list can show "Collect" for an app that has never been used. When a pull-to-refresh brings in a new task and it lands in a row that earlier offered Collect, that row keeps the old button text. Each row should show "Play" until its own app has enough use time, whatever the row showed before. Otherwise users see a reward offered that they cannot collect.

In MyAppsAdapter's bind logic, tv_sub is set to the collect text only when the usage condition is met, for example at least 1000 ms of use when getNextTaskCondition() is 0. Nothing seems to reset it to the play text beforehand, so a recycled view holder keeps whatever its last item left there. After a refresh where a never-used app such as Quick News takes the first position, it inherits "Collect". The most direct fix is to set tv_sub to the hot_task_item_bth_webgame string unconditionally before the condition checks, so every bind starts from "Play" and the later branches only override it when enough time is used. That handles both fresh and recycled rows without tracking what a holder showed before. I should still check whether other branches set anything else that could also go stale.

For the test in DoingFragmentTest, I extend the existing collect scenario. After row 0 shows "Collect", I add task 1003 with today's date to the stub user's tasks and pull the tab again. The test then checks that row 0 has the title "Quick News" and the text "Play", and that the collectable app, now in row 1, still says "Collect". I also move the use() helper that records foreground time through ShadowUsageStatsManager up into AppTest as a protected method, so other test classes can simulate app usage the same way. That means dropping the UsageStatsManager imports here and adding them there.